The multi-point drawstat generator gives wrong or surprising output in several cases. A negative minimum coordinate is dropped from the front of the equation. A difference that is larger than T but not a multiple of it is truncated, so 3 with T=2 comes out as 1T instead of 1.5T. Entering a value of T before any point has been typed can break the result label. The window also becomes visible before its components are added. The equations should be correct for these inputs, and the window should appear fully built.

Right now `jframe.setVisible(true)` runs right after `setSize`, before the panel and its fields are added. Swing then shows an empty frame and lays it out later, which can leave the components at zero size until the next revalidation. I'll make `setVisible(true)` the last call, after `resultat` is added. `Fenetre` has the same ordering, so it needs the same move.

In the equation builder, the minimum is written in front only when `min>0`. With a negative minimum it is silently lost, and the terms inside the braces are differences from a base that no longer appears anywhere. Changing the condition to `min!=0` keeps the zero case clean and writes any other value. The decimal branch tests `Math.abs(diff)<t`, so any difference above t goes through integer division and loses its remainder. Testing `diff%t!=0` covers all non-multiples, both smaller and larger ones. When diff equals t the result is still plain "T", and exact multiples still go through integer division. I should probably check that the sign handling still reads correctly for negative differences, since `diff%t` can be negative in Java.

The `valueOfT` listener calls `dispResult()` whenever `xCoords.size()%2==0`, and that includes zero. `determineCoords` reads pairs and needs entries, so with an empty list this is the crash path. Adding `!xCoords.isEmpty()` fixes it. Tests should cover these cases: T entered before any points leaves "Graph(X,Y)=({},{})" unchanged; points 0 and 3 with T=2 give 1.5T; a negative minimum gives a "-2+" prefix; and the fields have non-zero width once main returns.